Several commands in the main window fail or behave oddly. Opening a picture from file goes wrong, and cancelling the filter-file chooser does not simply end quietly. Combining with a picture from file ("plus...", "minus..." and the rest) with no picture open should say "Es ist kein Bild geöffnet" before asking for a second file. "Schwarz-Weiß-Bild" and "Farbbild" should show their results in the black/white and colour presentations, which currently do not take effect. The real-part and imaginary-part toolbar buttons should carry the same tooltips as their menu entries. All of these should work from both the menu and the toolbar.

Opening a picture hands the chosen File object straight to PictureTypeFactory.loadPicture. The loader probably takes a path string, so I pass file.getPath() instead. In filterFromFile the chooser result goes straight into DefaultTransformation.loadFrom, and only the returned filter is checked for null. A cancelled chooser therefore reaches loadFrom with null, where it probably fails before the check is ever reached. I keep the File from GUIHelp.openFilter, return early if it is null, and only then load and transform.

In verknuepfenMit, getSelectedPicture sits inside the same try as openPicture. If no picture is selected, that failure lands in the method's own catch instead of reaching the caller, which probably shows "Es ist kein Bild geöffnet". I move the p1 lookup in front of the try so it fails before any file dialog opens. Its exception then leaves the method, so the throws clause needs FileNotFoundException next to PictureException. I still need to confirm that is what getSelectedPicture declares, and that the callers in actionPerformed report it. The comment's promises stay true: a null p2 adds nothing and keeps letzterFilter, and an operation outside 0 to 4 shows the loaded picture.

The presentation names passed to PresentationFactory.presentationByName do not match the registered types. The names the tests expect are "Schwarz/Weiß-Darstellung" and "Farb-Darstellung", so the current lookups probably find nothing. I could make the factory accept both spellings, but correcting the two call sites is smaller and keeps one canonical name. For toolbar case 5, I set the tooltips of realteil and imaginaerteil to "Realteilbild" and "Imaginärteilbild", matching their menu entries, as phase and betrag already do.

Tests should do each complex view through both the menu command and the toolbar button found by tooltip, and check each pixel against the real part, imaginary part, hypot and atan2. A non-complex picture should give "Das Bild enthält keine komplexen Daten." The presentation type names after Schwarz-Weiß-Bild, Farbbild and Graustufenbild should be checked, along with the three shared layers. "plus..." with nothing open should give the no-picture message, and a PGM written in the format's own layout should combine as expected. Because results now open in front, the test helpers should wait for a new front window, not just a higher window count.